The share tests include a separate test, aDurationChosenAfterForeverIsApplied. It opens a new share, picks "Per sempre" and then "7 giorni", and checks that the 7-day expiry wins. The main share-editing test already walks through the same screen. The "forever then 7 days" check should live inside that flow so the suite is shorter and runs less setup, while keeping the same coverage.

The standalone test builds its own AppHost, opens a share from mario.forever to anna.forever, and taps share_more. It then records the share's current expiresAt, calls host.duration(3) and host.duration(1), and applies. It asserts that share.forever is false and that the expiry is exactly Duration.ofDays(7) after the recorded value. The existing editing test in ShareTest already opens the same screen, records a before value, picks duration(1), ticks add_pin_check, taps "Applica", and checks the 7-day gap, the PIN and that it lands back on DocumentDetailActivity.

I'll put duration(3) just before duration(1) in that flow, add assertFalse(share.forever), and delete the separate test. I'll add a short comment saying the later choice is the one that applies. The existing 7-day assertion then also covers the override case. The PIN and navigation checks should be unaffected, because the PIN checkbox is ticked after both duration picks. The point to pin down is that picking "forever" first leaves no forever flag behind and the expiry still moves by exactly seven days.